The deprecated static inflate and bind overloads that take a component argument in the data-binding classes (FragmentReportTrainingBinding, SheetListBinding, SheetCashInfoBinding and others) resolve their implementation through ViewDataBinding's generic lookup by layout id. We want each of these overloads to build its own concrete binding for the matching layout directly, with the same signatures, so callers get the right binding without going through the shared layout-id dispatch.

Right now each deprecated overload goes through ViewDataBinding: inflate calls inflateInternal with the layout id, and bind casts the result of bind(component, view, layoutId). Which concrete class comes back depends on the mapper matching that id, and the cast is implicit or unchecked. Each abstract binding already knows its own Impl class, so I construct it directly. For inflate I pass the inflated view from OwnInflater.inflate, using the same inflater, layout id, root and attachToRoot as before. For bind I pass the given view. In both cases component is cast to androidx.databinding.DataBindingComponent. I still need to confirm that OwnInflater.inflate returns what the Impl constructors expect and handles attachToRoot the way inflateInternal did.

Edge cases: a null component is fine, since a null reference casts without error. A non-null component that is not a DataBindingComponent now fails at the cast. Also, bind no longer checks the view's layout tag, so a mismatched view is caught only by the Impl's own view lookup, if at all. I update the comment in FragmentReportTrainingBinding so it no longer refers to inflateInternal. The same edit repeats across every generated binding class, including ones beyond this file. Tests should check that each overload returns an instance of the matching Impl with the component set, and that attachToRoot still adds the view to root.